When a story script turns a character to face another way or moves it to a new place, and the scene then refreshes, the character snaps back to where and how it first stood. In the opening story the scripted facing and placement of characters are lost, so scenes look wrong. Refreshing the map the player is already on should keep every live character as the script left it. A new game and a loaded game must still build the map's characters fresh. Characters should also go back to normal animation speed when they stand still or start walking.

Right now `refresh()` in GameContext2 reloads the map data only when `mapId` differs from `Screen.currentMap`. Whatever the result of that check, it then empties `characters` and `npcs` and places every object again from the start tables and the records that scripts keep. The story opcodes that turn or move a live actor change that actor object and then ask for a refresh. The refresh throws the object away and builds a new one from data that never held the change. That is why the facing set at one record, and the x and y set at a later one, do not survive.

I could make the turn and move opcodes also write into the records, so that rebuilding brings the change back. That would copy state into two places, and any field the records do not carry would still be lost. The simpler rule is to build a map's objects only once, when it becomes the built map. On that map, the record methods of Screen already change the objects themselves. So `refresh()` returns early when `mapId` equals `Screen.currentMap`, and otherwise loads the tiles and places the objects as it does now. I flatten the nested if into an early return so the placement code clearly sits on the rebuild path only.

The catch is that a new game or a loaded save on the same map number must still rebuild. Otherwise it would inherit the previous game's actors. `reset()` sets `mapId` back to -1 for the new-game path. The load path is elsewhere, so I make `mapId` public and say in its comment that -1 forces a rebuild. The loading code then needs a look, to make sure it sets that value before its first refresh. While I am in `handleCommand` and `walk`, the field on Character is being renamed from `selection` to `actionId`, so the uses here follow that name. Whenever a sprite switches to the idle action or to a walk action, I also call `setSpeed(1)`. A scripted animation probably leaves a faster or slower speed behind, and plain standing or walking should not keep it.

A test should play the real story from the start, the way a player does. After the turn record, equipment actor 0 should keep `Config.mediumGap`. After the move record, it should stand at x 100 and y 200 even though a refresh ran in between. The story checks for walking, the camera and teleports should still pass, which shows that a new game still builds its map.